When playback restarts, the live source leaks the previous camera because it never stops the old session before opening a new one. Stopping or closing can also fail when no camera was set up. Restarting and tearing down should cleanly release exactly the existing camera.

In Play, the code replaces Newstreamparser with a fresh UmProtocol first and only then checks PCamera. That check reads the brand-new object, which probably never holds a camera handle yet, so Stop() probably never runs. The camera held by the old parser is then dropped without being disconnected or destroyed. The fix is to check the current Newstreamparser, guarding against null for the first call, and call Stop() before building the replacement. Simply removing the check would not help, because the old session really does need to be released.

In the two teardown paths near the Camera_Disconnect calls, DestroyCamera runs after the enclosing block closes. That block is probably a null or state guard. So DestroyCamera is reached even when that guard fails, and on a null parser that throws. The catch only prints the trace. I'm moving DestroyCamera inside the block so it runs only when that block's guard passes. Tests should show that calling Play twice stops and destroys the first camera, and that stopping with no parser raises no exception.